Several activities, including the non-appointment date screen, refer to view IDs through `R.ViewIds`, which does not match the ID class the Android resource build generates. As a result, view bindings, click handlers and adapter lookups point at the wrong place. I want every view reference to use the standard generated ID class so the screens bind their views and respond to taps again.

Right now NonAppointmentDateActivity binds `txtTitle`, `btnRightTxt` and `recyclerView` with `@BindView(R.ViewIds.…)`. The adapter's `convert` wires `btnDelete` and `tvTime` through the same prefix, and the `@OnClick` handler and its `switch` cases compare against `R.ViewIds.btn_right_txt` and `R.ViewIds.btnAddTime`. The Android build generates view IDs under `R.id`, so all of these should use `R.id`. I don't see a reason to add an alias class or wrapper. Pointing straight at `R.id` is the convention ButterKnife and BaseViewHolder expect, and it keeps the `case` labels as plain constants, which a `switch` needs. Other resource references, such as `R.layout`, `R.drawable` and `R.color`, are already correct and stay as they are.

The same rename has to go through EmployeeSettingActivity, DynamicGroupSettingActivity, VipUpgradeAct and probably other files. That includes the `findViewById` calls in dialogs and the int arrays that MItemSelectAdapter subclasses return. The logic stays unchanged, including the `adapter.getData().size() < 10` check before opening the picker. For verification, the module should compile, and a UI check should confirm that tapping the right-hand title button calls `saveAndReturn` and that tapping `btnAddTime` reaches the limit check.